Points-exchange bookkeeping goes wrong in two cases. Cancelling an exchange that was never approved still refunds the customer's points and lowers the goods' exchanged count, so points and stock drift. And a new exchange is still accepted when a goods item's exchanged count has exactly reached its total, which oversells by one. Cancellation should reverse only what an approval applied, and a fully exchanged item should be rejected.

In the audit path, the `audit == 0` branch always loads the `IntegralGoods`, calls `customerIntegralService.addAccumulativePoints` with `getCustomerIntegral(..., false)` and subtracts the exchange's number from `remainNumber`. It does this whatever the record's current `audit` value is. The approval branch changes `remainNumber` and probably deducts the points, so the cancel branch is its inverse. Running that inverse on a record that was never approved gives points back that were probably never taken, and it pushes `remainNumber` below what was really exchanged. My fix is to run the reversal only when the stored `integralExchange.getAudit()` is 1, before it is overwritten with the new value. I compare with `Integer.valueOf(1).equals(...)` so a null audit is treated as not approved rather than throwing. Cancelling a pending record then just records the new status.

In `save`, `remainNumber` works as an exchanged count checked against `sumNumber`. The current guard throws `INTEGRAL_GOODS_NOT_FULL` only when `sumNumber` is strictly less than `remainNumber`. That lets an exchange through when the two are equal, meaning the goods are already used up. I change the condition to `<= 0` so equality is rejected too. Tests should cover: cancelling an approved exchange restores points and count once; cancelling a pending one changes neither; `save` fails when the counts are equal and succeeds when one unit remains.